In the social profile photo branch of the menu layout, the horizontal position uses a temporary named `xPos1`. The name suggests a second x coordinate, but the value is really an extra amount added to `xPos`. Rename it so the positioning math reads correctly. Behaviour must stay exactly the same.

When the title matches cal_MENU_TXT_SOCIAL_PROFILE_PHOTO, the code starts `xPos` at half the screen width. It then takes a quarter of the screen width, computes the absolute difference from `width`, halves that, and adds it to `xPos` before setting `fl.leftMargin`. Calling that helper `xPos1` makes it look like a second position to pick between, when it is only a centring offset. So I'll name it `offset`. That fits the tidy-up going on in related classes, where `contentParams2`, `item3` and `sd2` get descriptive names.

This is only a rename. The arithmetic, the Math.abs call, the multiply by 0.5 and the cast to int stay as they are. I'll check that no other `offset` is declared in the enclosing method, so the new name doesn't clash. There is no behaviour to test. The existing layout results for this branch should come out unchanged, and a compile check is enough.